On the client profile screen, the helper subscriptions behind document filtering (the offline check and the filter-tap tracking) are not reliably tied to the filter stream they serve. If that stream ends without being disposed, they stay attached to the screen's subscriptions, and a later filtering run can add a second set next to them. Filter clicks could then be tracked twice. Each filtering run should own its side subscriptions and release them whenever it ends, the same way the sorting screens should.

Right now `processFiltering` receives the screen-wide `subs`, builds its own `pipelineSubs`, adds that to `subs`, and relies on `doOnDispose { subs.remove(pipelineSubs) }` on the returned stream to clean up. `doOnDispose` only runs on disposal. When `switchMap` replaces the inner stream, cleanup happens. When the inner stream completes or errors, it does not, so the offline-check and tracking subscriptions stay in `subs` for the rest of the screen's life. The next initial filter would then start a fresh set beside them, and clicks could be tracked twice. The ownership is also split: the helper mutates a container it does not own and undoes that from a hook that does not cover every way the stream can end.

I'd rather have the caller own the lifetime. Inside the `switchMap`, I create a fresh `CompositeDisposable` for each run, pass it as `subs`, and dispose it in `doFinally`, which fires on complete, error and dispose. `processFiltering` then just adds its side subscriptions to what it is given and drops the `pipelineSubs` bookkeeping and the `doOnDispose`. The sorting processors in the client list and document list presenters should follow the same caller-owned pattern, so all three read alike. A test should check that each filter click is tracked only once after the initial filter is re-emitted, and that the side subscriptions are disposed when the inner stream completes as well as when it is switched away.